The home screen's message and permission dialogs are gated only on whether the Compose dialog feature is switched on, so they can still be attempted when they should not appear right now. The gate should reflect whether a dialog may actually be shown in the current context. Separately, the popup request-timing call reads like a getter even though it starts tracking, and that name misleads.

Right now `tryShowMsgDialog` and `tryShowPermissionDialog` both bail out early on `ComposeDialogConfig.isEnabled(context)`. After that they check `conditions` and may reach `loadDialogs`, which clears the chain handler entities and rebuilds the `msgInform` and `locationPermission` entries. An on/off flag answers whether the feature exists, not whether showing is allowed at this moment. So I want a single config query that answers the real question, and both entry points should use it. That is better than adding separate checks in each method, which could drift apart. What else besides the flag goes into that decision probably needs a look in the config class. Whatever it is, it must stay cheap, because both methods call it before touching the condition state.

In `loadDialogs`, `PopupTracker.getRequestTime()` is called and its result is ignored. Its real job is to mark when the request starts, so I rename it to match. Other callers of the old names in the project still need a look. A test should pin down that neither try method loads dialogs when the gate says no, even if both conditions are satisfied.